The circular image transform that crops profile pictures into round avatars sits in the groups package, though it is a general UI helper used across the app. It should live with the other shared custom components, and every caller should reference it there. Profile images must keep rendering round, with the same placeholders and fallbacks as now.

In these ImageView extensions, setProfileImage, setProfileImageDepartment and setProfileImageAndResize, each Picasso chain passes a fully qualified groups.CircleTransform() to transform(). Where an image string is present, the chain loads it; otherwise setProfileImage and setProfileImageAndResize load blank_user_small_round, with temp_placeholder_round. Once the class moves to the custom package, groups.CircleTransform no longer resolves. I want the plain CircleTransform() name here rather than swapping in custom.CircleTransform() inline, so the package shows up once, in this file's imports. I still need to check that import, since the visible hunks only touch the call sites.

Other callers move too. The Java adapters switch their imports from groups.CircleTransform to custom.CircleTransform. SuperChangeChildrenAdapter gets the same import swap, alongside unrelated edits. I should search for any remaining groups.CircleTransform references before building. The load, placeholder and fallback behaviour stays as it is, so a compile check plus a quick look that avatars still render round on both the URL and fallback paths pins this down.